Navigation delays across the shopping screens are hard-coded: 350 ms before fragment switches, and 500 ms for the search-typing debounce. They are scattered literals that can drift apart and are awkward to tune. These delays should be defined once and shared by all screens so they stay consistent.

In this fragment, the back and save handlers in onClick each post a delayed runnable. The runnable sets arguments on a shopping list fragment, calls setRetoreStateList, and replaces the current fragment through AppUtils.replaceFragment, all after a literal 350. The same 350 appears in OrderItemFragment, SendListFragment, ArrangeListFragment, CopyItemsFragment, ManageShoppingListFragment and the back button of AddItemFromSearchFragment. That search fragment also uses a separate 500 ms debounce. Everywhere the number is the same, but nothing ties the copies together. I want a shared config holder with a DELAY_EFFECT value for the click-effect pause and a DELAY_TYPING value for the debounce.

Here I import com.bravonor.AppConfig and pass AppConfig.DELAY_EFFECT to both postDelayed calls. The save path keeps its existing order, with the save inside the delayed task. The value should stay 350 so behaviour does not change. Comments that mention "350 ms" should be reworded so they don't go stale. Other files with these literals still need a search. A test could check that the constants equal 350 and 500.